Robolectric tests that share the local API and push test servers interfere with one another. The app keeps its secure prefs, user session and settings stores in static fields, so a later test sees the store left by an earlier test's application. Delayed work on the main looper also never runs while a test waits. Each test should start clean, and waiting should let timed callbacks fire.

Right now start() only launches the ApiServer on 8089 and the PushServer once, and waitFor spins on shadowOf(Looper.getMainLooper()).idle() with a short sleep until the condition holds or ten seconds pass. Robolectric gives each test a fresh Application, but static singletons survive across tests in the same class loader: SecurePrefs.instance, UserSession.mUserSession and SettingsPrefs.instance probably still hold the store bound to the old context, so state leaks between tests. I'll clear those fields in start(), which the doc already says to call per test. I'll do it by reflection on the class and field names instead of adding reset methods to production classes, because only test code needs it. A missing class or field becomes an AssertionError, so a rename fails loudly and is not skipped. The fields must be static, since set(null, null) needs that; I should confirm this in each class.

idle() runs only tasks that are due now. The paused looper's clock does not move, so anything posted with a delay, such as retries, debounces or postDelayed, never fires, and waitFor times out. Using idleFor with 50 ms on each pass moves the clock on while the wall-clock loop keeps its ten-second limit. A test should show that a value written to a store in one test is gone in the next, and that a postDelayed callback completes within waitFor.